ClassificationActivity has two small readability and type-safety warts. The banner image binding is annotated with a bare API number instead of a named version constant, and the category request casts its map to a HashMap before posting. Both should go, without changing behavior.

In bindImage the override carries @RequiresApi(api = 17). The magic number makes the reader recall which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, 17, so the annotation means the same thing and Lint checks it identically. I need to import android.os.Build for it.

The category request builds a Map<String, Object> named map as a new HashMap and then passes (HashMap<String, Object>) map to httpUtils.postJson. That downcast only holds because of how the map happens to be built. I want to pass map directly. That compiles only if postJson accepts a Map, so I have to check HttpUtils.postJson's parameter type and probably widen it to Map<String, Object>. Other callers that pass a HashMap keep working.

Nothing observable should change. The request still sends "n" and "category_id". A compile plus a quick check that the category page loads should be enough.